The ranking page fragment no longer builds against the updated rank-list adapter and rank work model, whose click callback, time type, separator flag and play-worker APIs have changed shape. I want the fragment to compile again while keeping the same behaviour: row clicks still reach the parent with the current time type, the separator row still appears, and all pages keep sharing one list player.

Right now `bindData` registers the row click handler through `adapter.setOnViewClick` and passes `adapter.timeType` straight into `onItemViewClick`. The updated adapter exposes the handler as an assignable `onViewClick` property. Its `timeType` is now nullable, and the fragment's callback probably still wants a non-null type. I could force it with `!!` or fall back to some default `RankTimeType`. A crash on a stray early click is worse than a skipped one, though, and a made-up default could report the wrong board. So I wrap the invoke in `timeType?.let` and accept that a click before the time type is set does nothing.

The separator row is a `RankWork` flagged through `apply`. The model's flag is now named `isTagData`, so I use that name. The rule stays the same: add the separator when the list has at least `canShowItemNumber` rows and the user is not on it.

In `initPlayWorker`, the adapter's `playWorker` can probably no longer be assigned from outside, so I call `setPlayWorker` instead. `BaseRankV2Fragment` calls `initPlayWorker` with the named argument `playWorker`, so the parameter name has to stay as it is.

A test should check three things. A click forwards the event together with the adapter's time type. The separator appears exactly under the size and on-list condition. One shared worker drives playback state on every page.